The GL helper calls in the filter code are scattered across two utility groups, and several names do the same job. Framebuffer and texture pairs, shader asset reads, texture uploads and program linking are each reached by different names depending on which filter you open. The water filter group, for example, goes through the texture-utility group while other filters use the GL-utility group. I want every filter to use one helper group, with one name per operation. Rendering should not change. The aim is to make the filters easier to read and to stop the duplication from drifting further.

Right now this filter group builds its render targets in the size-change handler. It calls AllUtils.TextureUtils.createFramebufferTexture three times, once per pair: firstFbo with firstTexture, secondFbo with secondTexture, and thirdFbo with thirdTexture. A nested filter further down does the same, except that its secondFbo pair uses the overload that also takes extensionsEnabled. LookupFilter reads its fragment shader through AllUtils.TextureUtils.ShaderLoader.loadAsset in a static field initialiser. It uploads its lookup bitmap with AllUtils.TextureUtils.loadTexture(bitmap, -1, false), and the returned id goes into textureId.

The problem is not a rendering bug. The same GL chores have collected several names spread over two homes. In the neighbouring filters I find createFramebuffers, createDefaultFramebuffers, createFramebuffer, createTexture, createProgram and ShaderLoader.load under TextureUtils. Under GlUtils I find readAsset, resizeTargets, resizeTargetsDefault and createBitmapTexture. Anyone reading a filter has to work out whether two names are really the same helper. Any fix to one copy probably misses the others. I want one group, GlUtils, with one framebuffer-creation name, one shader-loading name, one texture-upload name and one program-link name. Every filter should be pointed at those.

One option is to leave the old names as thin aliases that forward to the new ones. I prefer to repoint every call site. Aliases would keep the confusion alive and invite new code to keep using them. The framebuffer helper is the one place that needs care. The extensionsEnabled variant and the plain variant share a name and are told apart by argument count. In this file that means the nested filter's secondFbo call keeps its fifth argument, and every other call stays at four. I have to keep that split exactly. Losing the flag on secondFbo, or adding it where it was absent, would quietly change how that target is allocated.

I need to check a few things before I trust the swap. The consolidated framebuffer helper must probably write the new ids into element 0 of the arrays passed in, because drawFrame reads them from there. The pairings must also stay exactly as they are. The upload helper must treat -1 as "create a new texture" and return the id. LookupFilter's textureId == -1 guard depends on that return value to block repeat uploads. The shader loader still runs when the class initialises, so GalleryApplication.getApplication() must already return the application at that point. That requirement does not change, but the new loader should read the same asset path and return the same text as the old one. Whether the old GlUtils and TextureUtils variants behave identically in allocation and parameters still needs a look.

This file is one of many. The other art filters move to the same names in the same pass. That includes the program-linking call in the coal filter and the bitmap upload in the overlay filter. Once nothing references the old helpers, I can look at removing them. Any remaining caller in the files I have not opened will surface as a compile error rather than a runtime surprise.

For testing, the strongest check is a build with no references to the removed names. Beyond that, a GL-backed test should cover three things. After an output-size change, each of the three targets should be a complete framebuffer at the requested width and height. The lookup filter's texture id should be set once and not re-uploaded on later frames. The loaded shader source should match the asset contents. A rendered frame from the water filter, compared with one from before the switch, would confirm that the output is unchanged.